The Robolectric ride tests each carry their own copies of the same setup and teardown. Every test signs in through a ride-specific helper, stops the fake server by hand in tearDown, and checks on-screen messages with bare assertTrue(app.screen().contains(...)). When a message is missing, that assertion fails with no hint of what was expected or what the screen showed, so failures are slow to diagnose. I want launch, login, teardown and screen-text checks to go through one shared test harness. That way the ride tests stay consistent with the rest of the suite, and a failure message names the missing text.

Right now every ride test class, including the during-ride, cancel, payment, complete and vendor-OTP tests, calls RideSteps.signIn() to get a signed-in app. Each one also writes the same null-guarded app.server.stop() in tearDown. Each asserts messages with assertTrue(app.screen().contains(...)), which reports no message at all on failure. The pattern is copied across files, and it ties the ride suite to a sign-in helper that lives in RideSteps and not in a common place.

I'm moving these onto the shared TestApp harness. launchAndLogIn(TestApp.ASHA) replaces RideSteps.signIn(), and TestApp.stop(app) replaces the manual stop, so the null check lives in one spot. A static assertShows(app, text) replaces the contains checks and can put the expected text and the current screen into the failure message. I'd rather not just add a message argument to each assertTrue. That would duplicate the formatting everywhere and still leave sign-in and teardown scattered. In the vendor-OTP test I also read the OTP through BookSteps.text instead of casting the view to TextView inline. Where assertTrue is no longer used, as in RideCompleteTest, its import goes away. Files that still assert booleans elsewhere keep it.

The behaviour must stay the same. ASHA has to be the same user signIn used, because later calls like RideSteps.token(app, "+919812345678") for Ravi depend on a distinct second account. TestApp.stop has to tolerate a null app when launch fails before assignment. assertShows must keep substring semantics, since assertions like "btn_proceed: Proceed to pay ₹ 122.40" match label-plus-id lines inside the whole screen dump. The existing tests themselves are the check: they should pass unchanged, and a deliberately wrong string should produce a readable failure.